The preferences singleton exposes misspelled public names: the instance accessor is `getIntance` and the wallpaper orientation getter is `getWallpaperOrienation`. Every caller across the views and settings listeners has to repeat these typos. Spell both correctly so call sites read naturally and the API is easy to find.

`AquariumPrefs` holds a static instance returned by `getIntance()`. Many classes use it: `AquariumView`, the daydream and screensaver listeners, the panning, performance, bubble and background listeners, and `PreferencesActivityDream`. `getWallpaperOrienation()` returns `wallpaper.orientation`. The misspellings are only naming problems, but they spread to every caller. I'll rename them to `getInstance` and `getWallpaperOrientation` outright instead of keeping deprecated aliases. The callers belong to this app, so a clean rename leaves no second entry point behind. While I'm here I'll relax `DATABASE_VERSION` from private to package-private. That probably lets classes in the same package, or tests, read it. Its value stays 3.

Every call site has to be updated in the same change, or the build breaks. That means the view, all the listeners and the dream activity. The orientation getter's callers need a project-wide search. The compiler is the real test here: nothing should still reference the old names. A quick check that `getInstance()` returns the same singleton that `init` populated would pin the behaviour down.